Utility code cannot ask the user for a runtime permission on its own: doing so needs the activity currently on screen, and nothing in the shared utilities knows which one that is. Code outside activities should be able to request a permission and learn whether the user granted it.

ActivityTracker registers lifecycle callbacks and, in onActivityResumed, already keeps a Gson-serialised stack of activity hash codes in MMKV. Hash codes are no use to a caller that needs the activity itself to register an ActivityResultRegistry launcher. The new PermissionUtils reads the resumed activity from the tracker, so I give the tracker a topActivity field and set it in onActivityResumed. Resumed is the right moment because a permission dialog should come from what the user sees.

I wrap it in a WeakReference. A plain field on a process-wide object would keep a destroyed activity alive, and I never clear it on pause or destroy, so callers can get null or a stale activity. PermissionUtils handles null, or an activity that is not a ComponentActivity, as denied. A test should check that topActivity points to the activity resumed last.